Tests across the shell suite each reach the app's stored preferences their own way, calling getSharedPreferences("my_properties", 0) on whichever activity they happen to hold. Some keep a launched activity alive only for that purpose. The tests should read preferences in one common way, so the name and mode live in one place and tests need not hold activities just for this.

In StartShellTest, signedInHomeReadsConfigApps keeps the MainActivity returned by AppDriver.launch() only to call getSharedPreferences("my_properties", 0). The update-dialog test keeps home only to read confkitab_garnovia at the end. ServicesTest, GarnoviaTest and SettingsTest repeat the same string and mode, sometimes through AppDriver.home.get() or a detail activity. I am giving AppDriver a prefs() accessor. Both tests here then call AppDriver.launch() without keeping its result and read from AppDriver.prefs().

Reads and writes must still hit the same "my_properties" file. That should hold, because Robolectric shares preferences across the application context. I also need to check that prefs() is safe to call before signIn(), since the first test asserts main_url is absent before signing in. The same cleanup moves the click, choose, text and rows helpers into AppDriver for the other test classes. The assertions stay as they are: main_url equals ContentServer.address() after sign-in, and confkitab_garnovia is "1" after the update click.